Saving a selfie from the photo view has two problems. First, it can silently overwrite an earlier saved photo when the randomly chosen file name is already in use. Second, when writing the image fails, the user is told nothing. The app then still registers the file with the gallery and carries on as if the save worked. Earlier photos should never be lost. A failed save should be reported to the user and should not be treated as saved.

Right now the save code picks a name "Image-n.jpg" with n from generator.nextInt(10000). If a file with that name already exists, it deletes it, so an older photo can disappear without a trace. The write itself sits in a try that decodes the bitmap from uriToShare and compresses it to JPEG at quality 100. Any exception is only printed with printStackTrace. After that, MediaScannerConnection.scanFile runs anyway, and probably so does the rest of the "saved" flow. A broken or missing file therefore gets reported as success.

For naming, I will keep the existing random scheme and redraw while the file exists, instead of deleting. This keeps the naming style and avoids any risk to older files. One edge case remains: if all 10000 names were taken, the loop would never end. That is unlikely enough that I am leaving it. For failures, the catch will show a Toast, "Sorry, the image could not be saved", and return early, so the scan and the later success steps do not run. I will also close the FileOutputStream in a finally block so a failed compress or flush does not leak it. The comments need updating to match. For testing, I want to force a failure by placing a plain file where the gallery folder should be. The test then checks that the latest toast is exactly the failure message.